The widget's sample fast does not show as a running fast. The service-start and notification code still goes through helpers with unclear names instead of the standard AndroidX APIs. The live-progress notification's refresh loop should also stop once the service is destroyed.

WidgetProvider builds a sample event dated two years back (11 May, 19:30:40) but never marks it as started. Views that only draw running fasts probably treat it as idle. Setting `event.started = true` makes the sample behave like a real ongoing fast. On API 26 and later, the provider starts the notification service through `ForegroundServiceCompat`, a local helper. NotificationService does the same through `z.a_2.l`, and it builds notifications with a `g_2.e_2` builder whose methods are single letters. I want both classes to call `ContextCompat.startForegroundService` and `NotificationCompat.Builder` directly. That way the intent of each call is readable, and one wrapper can be dropped instead of kept alive.

The service's runnable posts itself again every 30 seconds while the preference is on. Nothing removes it when the service dies, so I add an `onDestroy` that calls `handler.removeCallbacks(runnable)`. Below API 26, plain `startService` stays as it is. Tests should pin down that the sample event reports started, and that no update is posted after the service is destroyed.